The helper methods in the base module's LazyUtils quietly patch over bad input. They swap null for empty text, skip work when a service is missing, and add task flags for the wrong kind of context. This hides caller mistakes. We want the helpers to do exactly what they say, and leave handling of such input to callers.

Right now `copy` only writes to the clipboard if `getSystemService` returns non-null, and it turns a null `text` into "". `cell` builds the dial URI with "" for a null phone. The private `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, then catches `ActivityNotFoundException`. This is the same defensive padding I'm trimming from the other utilities and dialogs in this pass, such as the null and destroyed-activity guards in StatusBarUtil, GlideUtils and the dialog helpers. I want LazyUtils to match them.

I'll keep the `ActivityNotFoundException` catch. A device with no handler for an intent is a real runtime condition, not a caller mistake. Once the instanceof check goes, the `Activity` import becomes unused and should be removed.

The cost falls on callers. A caller passing an application or service context will now get an exception from `startActivity` instead of a new task. A null phone will produce "tel:null". A null `text` goes straight to `ClipData.newPlainText`. Every call site needs a look to confirm it passes an Activity and non-null values.

Tests should pin down a few things. `copy` stores exactly the given text. `cell` fires `ACTION_DIAL` with a "tel:" URI. No extra flags are added when starting from an Activity. A missing handler is still caught.